Several fragments in the nearby/order area show messages through SmartToast and pass a bare 0 as the duration. In this fragment that covers the request-failure message, the empty-order and "posting order" notices, and the order result messages. A reader has to know that 0 means short duration. The literal also hides intent, and lint may flag it as an invalid duration. Each of these calls should say plainly that it wants the standard Android short toast duration. What the user sees must not change: the same messages, shown for the same length of time, in the same situations.

This fragment calls SmartToast.makeText or SmartToast.makeText_2 with a literal 0 as the third argument in several places. One is the load-failure listener, which also sends message 2306 and shows mTvNoData. postOrder uses it when getJson() is empty and again just before submitting. The order success listener uses it to show either "提交成功" when oi.getmId() is 11, or oi.getmMassage() otherwise. The order error listener uses it after logging. The 0 is probably meant to be Android's short duration, but nothing at the call sites says so. NearbyDessertFragment, NearbySearchInStoreResultFragment and NearbyFirstOrderVerifyFragment use the same pattern.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so behaviour stays the same and the meaning becomes explicit. I could add a project constant or an overload of SmartToast without the duration argument. But that would spread a new name across many fragments, and whoever reads it would still have to look up what it means. The platform constant is already known to Android developers and is what the duration parameter most likely expects. SmartToast's parameter type still needs a look. If it is an int that is passed on to Toast, the constant fits as is. The makeText_2 variant takes a String message, and the same constant should apply there too.

The other fragments need the same edit and the import wherever it is missing. NearbyFirstOrderVerifyFragment changes a call but has no new import shown, so I have to check that Toast is already imported there. Otherwise it will not compile. No logic changes, so there is nothing new to test. A build, plus a quick check that each toast still appears and stays up for the short duration, is enough.